The splash app-open ad class depends on in-house lifecycle and helper types with unclear names. It registers for app-foreground events through a chained static call, marks its handler with a custom annotation, and reads preferences through helpers whose names say nothing. The app-open ad class is being moved to the standard AndroidX process lifecycle, and the splash one should match it so both react to the same foreground events. Navigation, the exit-dialog counter and the ad timing must stay as they are. The goal is code that a maintainer can read and that relies on well-known library behaviour.

Today SplashOpenAds implements Application.ActivityLifecycleCallbacks together with a project interface, AppLifecycleListener. Its constructor registers itself with `ooOoooOO.OooOOOo.OooOOO0.OooO00o(this)`, and the nearby comment says the purpose is to observe the process lifecycle. `onMoveToForeground` carries `@ooOO0oOO(LifecycleEvent.ON_START)`. In `intentact`, a call to `oOoo0o0O.OooOO0(activity, "context")` appears to be a null check on the parameter. Routing reads preferences through `AppPrefs.OooOoO(activity)`, and the intro decision goes through `AppPrefs.OooOoo0`. The class behaves correctly, but none of these names tell a reader what happens.

The sibling AppOpenAds is moving from its project listener and `ProcessLifecycle.INSTANCE.lifecycleRegistry` to `LifecycleObserver` and `ProcessLifecycleOwner.get().getLifecycle()`. If SplashOpenAds keeps the in-house mechanism, the two ad classes would subscribe to different foreground sources. That is fragile, and it probably does not even compile once the old types go away. So I'm following the same path here. The class implements `LifecycleObserver`, registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotates the handler `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I considered `DefaultLifecycleObserver`, which is cleaner and not deprecated. I'm staying with the annotation because AppOpenAds uses it, and the two classes should share one style. The migration can happen later for both at once.

For the null check I'll call `Intrinsics.checkNotNullParameter(activity, "context")`, which keeps the same argument shape. That needs the Kotlin stdlib on the classpath. ClickDispatcher uses `Intrinsics` too, so it is probably there, but I'll confirm. The preference calls become `AppPrefs.getPreferences` and `AppPrefs.isIntroShown`, the names ClickDispatcher now uses. AppPrefs still needs a look to make sure those methods exist with those exact signatures. I'll also update the javadoc on `intentact`, which names the intro helper.

The routing must not move. If `isCheckContinue` is false, the splash goes to ContinueActivity. If it is true but `isCheckLanguage` is false, it goes to the language screen. When both are set, it goes to HomeActivity when the intro has been shown and to IntroActivity otherwise. The "ExitDialogShow" counter in the "PermissionDeniedCount" preferences goes up only when `Glob.Exit_dialog_ad_show` is not "yes". Only names change in those branches.

There are edge cases around the lifecycle. ProcessLifecycleOwner sends ON_START when the first activity starts. The handler should still fire at process start, while `SplashActivity.isNavigated` is false, and I need to check it does not fire twice. It relies on the lifecycle-process artifact and its startup initializer being present, which I should verify in the build config and manifest. I also have to make sure nothing else still registers this object with the old lifecycle registry. Otherwise a leftover registration could cause a second callback. After that, the in-house lifecycle and annotation types may have no users left, but other files have to be checked before deciding their fate.

For tests, an instrumented or Robolectric run should confirm that moving the process to STARTED calls `onMoveToForeground` exactly once, and that a later return from background does not show a splash ad after navigation. For `intentact`, I'd set the three preference states and assert the started activity class. I'd also check that the ExitDialogShow count goes up by one per call only when the flag is not "yes".